In the settings dialog of CajonActivity, the local variable that holds the loaded typeface is named `MontserratLight`, but the font loaded is Nexa-Light. The name is misleading and capitalized like a type. It should be renamed to something neutral and correctly cased, with no change in behavior, so readers are not confused about which font the dialog uses.

Right now the config dialog loads "fonts/Nexa-Light.otf" from assets into a local named `MontserratLight`. It then assigns that typeface to lblTitulo, lblidioma, espanol, ingles, aceptar, txtMedida, mtos and ft. The name probably dates from an earlier font choice. It now says the wrong thing about what gets applied. It also starts with a capital letter, so it reads like a class, which goes against Kotlin naming for locals.

I'll rename it to `fuente`, a generic Spanish name that fits the other identifiers in the file. I'm not naming it after Nexa because then it would go stale again if the asset ever changes. The asset path and the list of views stay exactly as they are, and I'm leaving the stray semicolons alone. The variable is local to this block, so nothing else depends on its name. There's no behavior to test; the dialog should simply show the same font on all eight views as before.